The string helper class offers only basic checks and a plain split. The new cache, replication and query code needs a few small conversions that it does not provide: splitting comma-style option lists with trimming, reading integers and yes/no flags from connection settings with a fallback default, turning values into text, formatting dates by pattern, and taking a millisecond difference between two dates. These should live in the shared helper so callers do not each parse text their own way.

Today the class has isNullOrEmpty and a split that quotes the separator with Pattern.quote and passes -1, so trailing empty parts are kept. New callers, such as QueryBuilder, which reads a column's "iskey" property as a flag, need lenient conversions. I'm adding them here, built on what already exists. splitTrim reuses split on the one-character separator and trims every part. With removeEmpty set it drops parts that are blank after trimming, so "a, ,b" gives two entries. toInt trims the text and returns the default for null or for anything that Integer.parseInt rejects. toBoolean returns the default only for null or empty text. Any other text is true only for "true", "yes" or "1", with case ignored, and false otherwise. So "no" or "0" gives false even when the default is true, and whitespace-only text also comes out false, since isNullOrEmpty probably does not trim.

formatDate builds a new SimpleDateFormat on each call instead of holding a shared one, because that class is not thread-safe. dateDiff supports only "millisecond" and throws IllegalArgumentException for any other unit, so a caller that needs another unit fails loudly instead of getting a wrong value. Tests should cover split with empty parts removed and kept, toInt on " 42 ", "x" and null, toBoolean on "YES", "1", "0", "" and null, toStringValue(null) returning null, and the exception from dateDiff.